The HTTP error branch of the network result type is still called `HttpResponseFailure` in this delete-contacts path. That name no longer matches the rest of the result hierarchy, which is moving to consistent names. This call site should follow the renamed type so the module keeps compiling and reads the same way as its siblings.

Right now `measuredDeleteContacts` matches on the result of `contactService.deleteContacts`. A `SuccessResult` is wrapped in `Success`. An `HttpResponseFailure` goes through `toHttpFailure(result.response, result.cause)` and then `resolveErrorCode`. A `FailedState` is converted with `toFailure`. The HTTP error subtype of the shared result type is being renamed to `HttpErrorResult` across the project, so this import and branch have to follow it or the build breaks.

This file already reads `result.response` and `result.cause`, which are the property names the renamed type uses. Other call sites also move away from `a`/`b` or `throwable` toward `cause`, so here only the type name changes and the branch body stays the same. The `when` must stay exhaustive over the sealed result, and the other branches are untouched. Any call sites elsewhere that still refer to the old name need a look too. A test should check that an HTTP error from `deleteContacts` still resolves to the same error code as before.